The home screen's view binding does not behave like a standard view binding. It implements a project-specific contract, carries no root view, and gives callers no way to reach the home layout's nested scroll view, even though the binding builder already looks that view up and checks that it is present. The home fragment needs to treat this binding like any other AndroidX binding: get its root, which is the top RelativeLayout, and use the detail scroll view directly. It should do this without searching the hierarchy again or keeping its own references.

FragmentHomeBinding currently implements ui.ViewBindingContract. It holds public final fields for the cards, image views, linear layouts, recycler views and text views of the home layout, and every field is set through one long constructor. It keeps no reference to the inflated root. HomeBindingFunction already calls findChildViewById for ViewIds.nv_detail and throws a NullPointerException when that view is missing, but it discards the result, so the scroll view is required yet cannot be reached. Code that expects androidx.viewbinding.ViewBinding, probably including the ViewBindingDelegate used by HomeFragment, cannot call getRoot() on this class.

My plan is to make the class implement ViewBinding directly instead of the custom contract. I will store a private RelativeLayout rootView and override getRoot() with a covariant RelativeLayout return type, which matches the usual generated bindings for a layout whose root is a RelativeLayout. I will add a public NestedScrollView nvDetail field. One alternative is to keep the custom contract and add a getter, but that still leaves the binding unusable wherever the AndroidX interface is expected. Another is to have the fragment call findViewById for the scroll view itself, but that repeats a lookup the builder already does.

Parameter order needs care. rootView goes first. nvDetail goes between lvLoading and rlNotif, which follows the alphabetical order of the fields and where the builder fetches the view. HomeBindingFunction must capture the lookup in a val nvDetail and pass both view and nvDetail in the matching positions. It has a comment warning that neighbouring parameters share types, so a swap would still compile. Here that risk is low: NestedScrollView and RelativeLayout differ from their neighbours. The root argument is a different matter. The builder receives a plain View, and the constructor takes a RelativeLayout. I still need to confirm that Kotlin call site compiles, probably through a cast, and that the root of fragment_home really is a RelativeLayout. If it is not, the cast fails at runtime. Any other code that builds FragmentHomeBinding or refers to ViewBindingContract needs a look as well.

A test should inflate the home layout, bind it through HomeBindingFunction, and assert that getRoot() is the inflated view itself. It should check that nvDetail is the view with id nv_detail, and that lvLoading and rlNotif still point to their own ids, which guards against the new argument shifting positions. It should also confirm that the NullPointerException is still thrown when nv_detail is missing.